The topic-detail screen for this question bank misbehaves at the edges. When time runs out, the countdown can tick once past zero and show a garbled negative time. It crashes if the first item in the list is a multi-question group (type 6 or 7). It swallows every hardware key, so volume buttons do nothing. Tapping the analysis or collect tabs before any questions have loaded can fail. Back should still trigger the exit flow, while other keys behave normally.

The countdown in this activity cancels the timer only when `remainingTime < 0`. That lets one tick run past zero, and the minutes and seconds are computed from a negative value. I'll stop on `remainingTime <= 0` so the last tick shows 00:00. In `onKeyDown`, the method returns true for every key. Back should call `exitWithHistory()` and return true. Anything else should go to `super.onKeyDown`, so volume and similar keys reach the system again.

The numbering loop for case 6 and 7 reads `topicList.get(i - 1)` without checking `i`. A group at index 0 therefore indexes -1 and throws. I could guard the whole case, but the sub-questions still need numbers. So when `i == 0` I'll number them `j + 1`. Otherwise the existing logic stays: continue from the previous single topic's number, or from the previous group's last question. The sibling activities have the same pattern and are getting the same fix.

For the bottom toolbar, `tab_parse` and `tab_collect` work on `currentIndex` into `topicList`. Before the list loads, or after loading fails, that is probably an out-of-range access. I'll break out of those cases when `topicList` is empty. Other tabs keep their current behaviour for now. `exitWithHistory` probably indexes `topicList` as well, so it still needs a look for the same empty-list case.

Tests should cover three things. A group at position 0 numbers its questions 1..n, and a following group continues from n. The timer's final text is 00:00 with no negative value. Non-back keys are no longer consumed, and the two tabs are no-ops on an empty list.